In the PDF signatures controller, the private helper that builds the error body for bad requests is named as if it sends a response. It doesn't. It only creates and fills an ErrorResponse object, and each caller wraps it in ResponseEntity.badRequest() and picks the status itself. The Javadoc on the helper already says it only builds the body. Rename the helper so its name matches what it does. Readers and future maintainers should not assume it writes to the HTTP response or sets a status. Behaviour must stay exactly the same.

The controller has two request handlers, one that signs PDFs and one that works on a submitted PDF without a credential ID. Both run a series of input checks: the Authorization header must be present, the content type must be application/json, and the pdf field must be non-empty and valid base64. The signing handler also requires a credential_id and valid base64 for an optional hand signature. Each failed check logs a message and returns ResponseEntity.badRequest() with a body from the private helper sendErrorResponse(error, errorDescription). The same helper builds the body in the shared catch for CscApiException and PdfException, using ex.getMessage() as the description.

The helper itself only creates an ErrorResponse, sets error and errorDescription, and probably returns it. It never touches the servlet response or chooses a status code. Its Javadoc says this directly: "Only builds the error body; the caller picks the HTTP status." So the name "send" contradicts both the comment and the call sites, where the status comes from the caller's ResponseEntity.badRequest(). Someone reading a call site could reasonably think the helper already sends something and that wrapping it adds a second layer. Someone adding a new error path might call it bare and expect a response to go out.

I'll rename it to buildErrorResponse. That matches the Javadoc's wording and says exactly what it does. I considered the opposite fix, which would have the helper return a full ResponseEntity<ErrorResponse> with badRequest baked in, so "send" would be closer to true. I'm rejecting that. The Javadoc states the design decision that the caller picks the status, and the generic catch branch already returns internalServerError() without a body. Folding the status into the helper would mix two concerns and would make any future non-400 error path awkward. A pure rename keeps every signature and return type as it is.

The method is private, so nothing outside this class can call it. The only changes are the declaration and its call sites inside this file: the access token, content type, credential_id, pdf presence, pdf decoding and hand signature decoding checks in the signing handler, the matching subset in the other handler, and the two CscApiException/PdfException catch blocks. If any reference is missed the class won't compile, so the compiler will catch omissions. The error strings such as "invalid_request" and the description texts stay byte-for-byte identical, since clients may depend on them. The internalServerError().build() paths don't use the helper and need no change.

There are no edge cases in behaviour, because the logic doesn't change. The only risk is an accidental edit to a message string while touching these lines, so I'll keep each argument exactly as it is.

No new test is needed for a private rename. Any existing controller tests should still pass unchanged, and that is the check. If coverage is thin, a useful test would post a request without an Authorization header and assert a 400 status with error "invalid_request" and the description "access token not present in request". A second would send an invalid base64 pdf and assert the description "invalid base64 encoding of PDF document". Those pin the observable contract that the rename must not disturb.